When a cast session catches up to local playback, the code turns the saved video position into a seek target by way of a generic zero-default helper. That detour is unnecessary. The position should be read directly, with an absent value meaning zero, and the existing seek-threshold behaviour should stay the same.

In the play-sync path of CastPopupUIController, the position comes from withDefaultZero(videoData?.position) and is then converted with toLong(). The position appears to be a nullable Long already, so the helper and the conversion do nothing that an elvis default to 0L cannot do. Writing videoData?.position ?: 0L makes the intent plain and lets me drop the withDefaultZero import from this file. I would still check that the helper has no other users before deciding whether it can go entirely.

The threshold logic stays as it is. Only a position above 1000 triggers seekTo on the DLNA handler and clears isNeedSynchronized. A null videoData, a null position, or a value of 1000 or less leaves the flag set, so a later play callback tries again. A test should cover a null position, 500, exactly 1000 and 4000. For each case it should assert whether seekTo is called and whether the flag is cleared.